The tab item renderer for the edit-favourites screen is out of step with the rest of the screen. Its neighbours now take the composer as `h0.i_2`, implement the `pq` function interfaces, and receive hooks as `selection.PrimaryTabInteractionHooks`. This class still expects the old `Composer`, `Function4` and `SelriTiaHooks` types. `AnimatedTabContent` builds it and passes it to the tab bar as a `pq.p`, so the mismatch breaks the screen. I want it aligned with its callers so the tab bar renders, with the same skip-when-unchanged behaviour it has today.

Today `TabItemContent` extends `Lambda` and implements `Function4`. Its four-argument `W` casts the third argument to `Composer` and builds a dirty mask. It asks `composer.changed(tab)` when the `0xe` bits of `changed` are clear, setting 4 or 2. It asks `changed(selected)` when the `0x70` bits are clear, setting 32 or 16. When `dirty & 0x2db` equals 146 and `getSkipping()` is true, it calls `skipToGroupEnd()`. The problem is that callers no longer hand it a `Composer`. `AnimatedTabContent`, `ScreenContentLambda` and `EditFavouritesContent` now cast to `h0.i_2`. `AnimatedTabContent` also casts the wrapped lambda to `pq.p` before handing it to `TabBarHorizontalLayout`. So the cast here, and the interface, no longer line up.

I will make the class match its neighbours rather than add an adapter between the two composer types. An adapter would keep two composer abstractions alive in one screen for no gain. I will implement `pq.p` and cast to `h0.i_2`, mapping the calls the same way `EditFavouritesContent` already does: `t()` for the skipping check and `B()` for skipping to group end. The equality checks map to `O` for the tab object and `d` for the boolean. The names are terse and unclear, so I need to confirm against `h0.i_2` that these overloads are the object and boolean "changed" checks. The hook fields and constructor switch to `PrimaryTabInteractionHooks`, keeping the same order. `AnimatedTabContent` passes `onTabClick` first, then `onSearch`. I am not touching the mask constants, `super(4)` or the forwarding branch.

Other files that still import `app.norrirel.SelriTiaHooks` or `androidx.compose.runtime.Composer` probably need the same treatment, and that still needs a look. A test should pin down two cases with a stub composer. When the stub reports neither argument changed and allows skipping, `B()` is called and nothing renders. When the tab is reported changed, the body runs even though skipping is allowed.